PodcastScreens2Test leaves state behind after each test: the audio service stays alive, and the audio cache's static records and the local broadcast registrations linger. Later test classes in the same run can then see stale caches or receivers and fail or behave unpredictably. Each test should clean up after itself.

The setUp method creates an AudioService and an AudioCacheService through Robolectric and binds them to their start actions. Nothing undoes this afterwards. The audio service is never destroyed. AudioCacheService keeps a static field named "caches" that holds across tests, and LocalBroadcastManager keeps a static singleton in "mInstance" that holds every registered receiver. Robolectric probably resets only some framework state between tests, so these statics can leak into the test classes that run next in the same JVM.

I'll add an @After tearDown. It calls audio.onDestroy() so the service can release its playback and unregister what it registered. Then it uses ReflectionHelpers to set both static fields to null, because I don't see a public reset hook on either class. Setting the broadcast manager's instance to null drops any leftover receivers in one step, without tracking each registration. I still need to check that AudioCacheService handles a null "caches" by rebuilding it lazily. A good check is to run a test class after this one and confirm it starts with no cache records and no receivers.